The dynamic-info feed adapter, DymicInfoAdapter, refers to a Glide transformation by an unclear class name, com.bumptech.glide.load.p.c.i, that is not part of Glide's public API. The adapter needs to build against the real Glide library and still show user avatars and ad images cropped to circles.

In bindItem, DymicInfoAdapter loads the user's avatar into vh.avatar and, on the ad branch, loads a random image into the ImageView at id 2131297112 inside adlayout. Both calls pass a `new com.bumptech.glide.load.p.c.i()` to bitmapTransform. That name does not match any public Glide type, so the adapter cannot compile against the library. The intent is plainly a circular crop, and Glide provides that as CircleCrop in com.bumptech.glide.load.resource.bitmap. I will swap that class in at both call sites. bitmapTransform is probably already statically imported from RequestOptions, so the call shape does not change.

I will keep the fully qualified name rather than adding an import. That keeps the edit small and matches how the other adapters get the same fix. Those sibling adapters and activities carry the same bad reference and need the same correction for the module to build. I am not touching the Uri.parse calls, which still throw on a null image, or the literal view id. A check should confirm that the adapter compiles and that avatars and ad images come out circular.